Local variable names in the login screen don't say what the variables are. The animated icon view is called `iv`. The Volley login request is called `jsonRequest`, even though it is a `StringRequest`. The POST parameter map is `strParam`, which reads like a string. The URL-settings dialog stores the typed address in a temporary with a misspelled name (`strApiUlr`). These names mislead anyone reading or changing the login flow. Other activities are getting the same naming cleanup, so this screen should follow the same conventions. Behaviour must stay exactly as it is.

In `LoginActivity`, `setAnimation` looks up the `img_icon_anim` ImageView into a local `iv`. It sets the `loading` drawable as that view's background, casts the background to `AnimationDrawable`, attaches the view as its callback, and starts it. The login call builds a `StringRequest` named `jsonRequest`. That request POSTs to the configured URL plus `WebApiMethods.LOGIN`. It overrides `getParams` to fill a map called `strParam` with the app key, user id, password, device type "Android" and device id "A". It gets a 10000 ms, zero-retry policy and is added to `requestQueue`. In the URL dialog, case 0 copies the trimmed EditText text into `strApiUlr` and passes it to `setAPIURL`.

None of this is broken. The problem is that the names describe the wrong thing. "json" suggests a JSON request type that isn't used. "str" suggests a String rather than a Map. "Ulr" is a typo. I'll rename them by role: `imgIconAnim` after the view id, `loginRequest` for the request, and `params` for the map. `params` is also the name `HomeActivity` and `DepartmentActivity` already use inside `getParams`. In `HomeActivity` the menu and calendar requests were misleadingly called `loginRequest`, and they become plain `request`. The name only fits here, where the request really is the login call. For the typo I could fix the spelling. Instead I'll inline the expression into `setAPIURL`, because the temporary adds nothing, and that removes the bad name outright.

Edge cases come down to Java scoping. `params` and `loginRequest` are locals inside the request construction and the anonymous subclass, so I need to confirm they don't shadow or collide with any field or outer local of the same name. `strUserId` and `strPassword` are still captured as before. Inlining the EditText read keeps the same evaluation order: read, trim, store. The other switch cases, including the default URL case, need no change. References to `frameAnimation` are unaffected because only the local view reference is renamed.

There isn't much to test, since this is a pure rename. It should compile cleanly. A quick check should confirm that login still sends the same five parameters with the same retry policy. Saving a custom URL from the dialog should still persist the trimmed text. The animation should still start on the icon.